On the after-stream screen, tapping the delete, save and done controls does nothing. The click handlers exist but are never connected to the buttons. The buttons should report delete, save and finish requests to the listener, so users can act on a finished stream.

In AfterFragment, onDeleteClick, onSaveClick and onDoneClick are each annotated with a bare @OnClick that names no view id. With the annotation binding used here, the id tells the binder which view gets the listener. Without it, none of the three methods is tied to a button. So the listener's onDeleteRequested, onSaveRequested and finish paths are never reached from the UI. Depending on the binding library version, this probably either fails at processing time or is silently ignored.

I'm passing each view id inside the annotation: R.id.fragment_after_delete_bt, R.id.fragment_after_save_bt and R.id.fragment_after_private_done. I prefer this to wiring setOnClickListener by hand, because the fragment already relies on the annotations. I still need to check that those ids exist in the fragment's layout and that the view is bound in the fragment's setup. The "private_done" id suggests that view may only appear in some layout state, so I should check how the binder treats a missing view. The handlers already skip the call when getListener() returns null. A test should tap each button and confirm that the matching listener method is called, with true for delete and save.